The room list screens no longer compile. The item looked up in the room click handler comes back untyped, so it cannot be read as an exclusive room. Tapping a room in the exclusive-rooms tab should build and behave as before, opening the hall or exclusive room by type.

In the view holder's click handler, the exclusive-rooms fragment asks `getAdapter().getItem2(getAdapterPosition())` for the tapped item and assigns it straight to an `ExclusiveRoomBean.ExclusiveRoom`. `getAdapter()` apparently no longer carries the element type through, probably because the adapter reached from `BaseRoomsFragment` is raw or erased. The assignment then fails to compile. One fix is to make the base fragment's adapter accessor generic. That reaches into shared code and every subclass. An explicit cast at the call site is local and matches what this fragment's adapter actually holds.

The same cast is needed in `XQRoomsFragment`, where the item is an `XqRoom`. There, inside the inner class, `BannerClickListener` also has to receive `XQRoomsFragment.this` rather than a bare `this`. The cast is only correct if this fragment's adapter holds nothing but exclusive rooms, so that still needs a look.

A test should check that tapping a room with `trueExclusive == 1` still calls `queryHallRoom` with that room's `roomId`, 12, "专属tab" and 3. It should also check that the `trueExclusive == 2` branch is still reached.